The callback that takes a video scan result, groups the videos by the day they were modified and rebuilds the activity's list is hard to read and maintain. It uses raw collection types, vague names like `s`, `obj1` and `arraylist2`, and a null check on the file list that can never be true. The code should be easier to follow and type-checked by the compiler. What the user sees must not change: the same day groups, the same sort order within each group, the same group order, and the same list items.

Today `onResult` casts its argument to `ScanResult`. It only does the grouping when `files` is non-null, non-empty and `type` is not 3. It walks the files and skips directories and files that no longer exist. The first day it meets, formatted as "MMM dd, yyyy", sets `s`. Files from that day go into `arraylist2` as `FileItem3` entries, and files from any other day go into `otherDays`. If anything was collected, the day's group in `activity.dateGroups` is created or extended, sorted by `FilePrefs.getSortOrder`, and stored. A new group is placed first by building a `LinkedHashMap` with it and then `putAll` of the old map. After that `activity.items` is cleared and refilled with a `FolderHeaderItem` per key followed by that group's files. Finally, `paths` are passed to `updateVideoList` whether or not the grouping ran.

None of this is broken. The problem is readability and type safety. The names say nothing about what the values hold. `arraylist2`, `obj1`, `items` and `keys` are raw `ArrayList`s, which forces a `(String)` cast on `keys.get(i)` and hides unchecked warnings. The map is typed as `AbstractMap`. There is also a leftover `if (files == null)` fallback right after a condition that already requires `scanresult.files != null`, so that branch can never run.

I'll rename `scanresult` to `scanResult`, `simpledateformat` to `dateFormat`, `arraylist2` to `dayVideos`, `s` to `day`, `obj1` to `group` and `folderModel` to `header`. I'll also rename the constructor parameter to `videoActivity`. The collections get real types: `ArrayList<FileItem3>` for the day's videos and groups, `ArrayList<String>` for the keys, and `ArrayList<Object>` for the items. The merge map becomes `LinkedHashMap<String, ArrayList<FileItem3>>`, which lets the `AbstractMap` import go, and typing `keys` makes the cast on the header title disappear. I'll drop the dead null fallback. I am deliberately not pulling the two identical sort switches into a helper, and I'm not reshaping the map-rebuild step either. Either would be a reasonable follow-up, but keeping this to naming and typing makes it easy to review as behaviour-neutral.

Typing the collections only compiles if the surrounding declarations agree. `activity.dateGroups` probably needs to be declared as a map from `String` to `ArrayList<FileItem3>`, and `activity.items` as `ArrayList<Object>` or something assignable to it. `sortBySize` and the four comparators have to accept a list of `FileItem3`. All of these still need a look, and any mismatch would have to be fixed there rather than papered over with a cast here.

I also need to keep some behaviour that looks odd. The `group == null` fallback stays, because a key can be present with a null value. The `otherDays` list is still filled and not used in the part I'm editing, so I'll leave it as is. Directories and missing files are still filtered. If no file survives the filter, the groups, the items and the adapter are still left alone. The `type != 3` skip and the unconditional paths handling keep their exact conditions. `items.clear()` still refills the same list object instead of replacing it, and that matters if the adapter holds that reference.

Tests should pin down the observable results. Files from several days should only group the first file's day. A day that already exists should keep its map position and re-sort by each sort type from 1 to 6. A new day should land first, with the older groups following in order. `items` should hold a header plus files per group, so groups of 3 and 2 files give 7 items. A type 3 result or an empty file list should leave the groups untouched but still forward `paths` to `updateVideoList`.